The front-end tests cover the intro and touch start, but nothing checks that the level selection screen works with a D-pad. A player on a device without a touch screen must be able to pick a level with left and right, and start it with center. We need a test that pins this behaviour down, so that a regression in key navigation of the level list gets caught.

The test class drives the game through GameHost: it can complete level 1, click buttons by id, send keys and touches, and wait with until. Opening level selection after finishing level 1 probably puts the level after the completed one first, so a D-pad left should land on level 1. The check I want is on the level_name_label TextView, comparing its text with game.getLevels()[i].title, not on the Gallery's internal position. That is what the player sees, and it does not depend on how the gallery scrolls. Then right moves to level 2, and center loads it. The wait is until currentState is GameState.NONE, followed by an assert that levelIndex is 2. Since levelIndex is 2 for the second entry, it is probably one-based while the array is zero-based. I'll check that against the activity.

The gallery's fling and selection run as posted tasks on the main looper. GameHost's frame now runs the looper a millisecond at a time and moves the clock as it goes, so these settle the way they would on a device. It also leaves looping media from piling up events, which keeps this longer test from stalling. Each step goes through until rather than a fixed number of frames, so the test doesn't depend on timing. I need to import TextView.